The settings screen's generated binding no longer lines up with the code it binds to. It stores the handler and view model in fields the base binding class does not use, so the base class's view model and click handler stay unset. Its click dispatch calls generic avatar and numbered-row methods rather than the settings actions: back, user agreement, privacy, contact switch, contact tips and logout. It also reads a plain text value instead of the version text. I want each control to trigger its own settings action and the version label to show the version text.

Right now the settings binding's `setClickHandler` and `setViewModel` write to `clickHandler` and `viewModel`, and `onClick` and `executeBindings` read those same names back. The base `SettingFragmentBinding` works with `mViewModel` and `mClickHandler`, so the subclass keeps its state in names the rest of the binding layer does not use. Anything that reads through the base class sees nothing the subclass stored. I will rename the stores and the reads to `mClickHandler` and `mViewModel`. The other bindings in the project use a mix of `m`-prefixed and bare names, so I will match this binding to its own base class and not to any project-wide habit.

The dispatch in `onClick` is the real functional problem. Source ids 1 through 6 call `onAvatarClick` and `onRow1Click` through `onRow5Click`. Those belong to a profile-style screen, not to `SettingFragment.ClickHandler`. I will map them in order to `onBackClick`, `onUserAgreementClick`, `onPrivacyClick`, `onContactSwitchClick`, `onContactTipsClick` and `onLogoutClick`. This assumes the ids are assigned in that order in the layout. That should be checked against the click attributes in the settings layout so each control reaches the right action. If the order is wrong, the result is worse than not compiling, for example a privacy row that logs the user out. The handler is still read once into a local at the top of `onClick`, so one dispatch always uses a single handler.

In `executeBindings`, the view model is asked for `getText()`. The settings view model exposes the version string, so I will read `getVersionText()` and keep everything around it the same. The LiveData still registers on slot 0, a null view model still registers null and leaves the text null, and the `0xb` mask still covers text changes, view model changes and full invalidation. Bit `0x4` from `setClickHandler` stays untested there on purpose, because the handler is only read at click time.

Other code may need attention too. `SettingFragment` wires the binding through `setViewModel` and `setClickListener`. Whether that reaches `setClickHandler` on this binding still needs a look. The `ClickHandler` interface also has to declare all six methods for this to compile. The base class's `getViewModel` and `getClickHandler` return the `m` fields, so after the rename they will report what the subclass stored.

Tests should pin down several things. First, each source id from 1 to 6 invokes exactly the matching handler method. Second, a null handler makes every click do nothing. Third, an id outside 1 to 6 is ignored. Fourth, after `setViewModel` and a pending-bindings run, the label shows the version text and follows later LiveData updates. Fifth, swapping in a new view model registers the new LiveData, and a null view model clears the text. Finally, the base getters should return what was passed to the setters.